The "是否删除?" delete confirmation in the warnings list closes when the user presses the back key. That throws away the question without an answer. It should only close through its own buttons, such as confirming the delete. A test should lock that behaviour in.

The delete confirmation is a CommonDialog. Its constructor requests no title, sets the content view and sizes the window, but it never changes cancelability. A plain Dialog is cancelable by default, so a back press dismisses it. Every caller already gives CommonDialog its own close and confirm views, so I can call setCancelable(false) in the constructor and fix every use at once. The other option is to patch each call site, which would be easy to miss somewhere. I still need to check that no caller depends on back-to-dismiss. Since setCancelable(false) is probably also how outside-touch cancel gets ruled out, a screen that relied on either would need its own close view.

In WarningsTest, after checking the "是否删除?" text, I'll send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the dialog. Then I'll assert that it is still showing. After that I'll click resultDelete and check that it closes, so the confirm path still works after the ignored back press.